In the location-based task screen, the two fields behind the place-selection dialog have their names swapped. The ArrayAdapter of display strings is called places_list, and the ArrayList of PlaceInfo records is called places_adapter. Every reader has to translate between the names, and the comments that explain how the two stay aligned by index read backwards. The names should match what each field holds, and the explanatory comments should still make sense afterwards. Nothing the user sees should change: the dialog, the pre-selection and the chosen place should behave exactly as they do now.

The fragment keeps two parallel collections for the place dialog. One is an ArrayAdapter<String> of the lines shown in dialog_list, each a place name, a dash and a whole-percent likelihood, followed by the Google place-picker entry. The other is an ArrayList<PlaceInfo> with the id, name, address and LatLng for each detected place. Today the adapter is named places_list and the list is named places_adapter. That is the reverse of what they are, and code like places_adapter.get(position).place_id looks wrong at first glance.

This is a pure rename. The ArrayAdapter becomes places_adapter and the ArrayList becomes places_list. Every use has to follow: the declarations, the initialisation in the setup code, dialog_list.setAdapter, the getItem call in onItemClick, the four get(position) reads that fill dplace_id, dplace_name, dplace_address and task_latLng, and the whole body of the PlaceLikelihoodBuffer onResult callback. In that callback the adds, the clear calls, the appended picker string, the notifyDataSetChanged call and the isEmpty guard must each land on the right collection. I keep the order of the two clear calls, so the adapter is still cleared first, which reads naturally and has no effect on behaviour. I considered renaming to something more descriptive, like place_labels and place_infos. I chose the swap because the existing names already describe the two roles correctly once they are attached to the right fields, and the change stays small.

The risk is a half-swapped use. Both types have add, clear and isEmpty, so a mistake such as calling isEmpty on the adapter instead of the list could still compile. That matters most in the pre-selection guard. It must test places_list, the PlaceInfo list, which is empty when nothing was detected. The adapter always holds at least the picker string after a refresh, so testing it would never short-circuit. The guard then goes on to read likelyPlaces.get(0), so the wrong check would probably fail when no place is detected. Type-specific calls do not have this problem: getItem returns a String and get(position).place_id needs a PlaceInfo, so the compiler catches those if they are swapped.

The comments describe the index alignment by name, so they need updating too. The one in onItemClick now says other positions index places_list directly. The one after the loop says each earlier position in places_adapter matches an index into places_list. The rule itself does not change: the picker entry is appended after all detected places, so positions below the picker line up in both collections.

Nothing else should need to change. Both fields are package-private, so before finishing I still need to search the project for any other reference to places_list or places_adapter. A leftover reference could compile against the wrong type if the method names happen to match.

A test should check behaviour, not names. After a likelihood result with several places, the dialog should show one line per place plus the picker entry last. Tapping position i should set dplace_id, dplace_name, dplace_address and task_latLng from the i-th place. With an empty result, nothing should be pre-selected and dplace_id should stay null. Calling the callback a second time should replace the contents rather than add to them.